The lock setters on FuncSysOptimisationSettingAtt name their boolean parameter inconsistently. The interface uses oLocked, which by the project's convention reads as an output parameter even though the value is passed in. The RMI class calls it iLock. The JNI implementation names it after the setting itself, for example iKnowledgeBaseAccess, so it looks like the setting's value rather than its lock state. Anyone reading or generating docs from these signatures can be misled. The same parameter should carry one accurate name across the interface and both implementations. Behaviour and method signatures must not change.

Every setting in FuncSysOptimisationSettingAtt has a lock setter that takes a single boolean. In the RMI class each of these setters boxes the flag into a Boolean. It pairs that with ClassMap.BooleanType and calls _rmiStub.invoke with the method's own name. Nothing is read back. The parameter is called iLock in all nine methods: ProblemPresentationInTree, ConceptPresentationInTree, KnowledgeBaseAccess, KnISSite, AddressingKind, IMPredictionDatabase, IMPrinciplesDatabase, IMEffectsDatabase and ShowWarnings. The interface declares the same methods with oLocked. The JNI implementation uses a name per setting, such as iProblemPresentationInTree, in the native declaration, the public wrapper and the reflection argument array.

None of this is a functional bug. Java parameter names are not part of a method's signature. The RMI path sends only positional values and type classes, so the name never goes over the wire. The trouble is for readers. The i/o prefix convention in this code is visible in names like oUserInterfaceName and oComment on the info getters. By that convention oLocked says the method writes a result back, which a void method taking a plain boolean cannot do. The JNI naming is worse: iKnowledgeBaseAccess on a lock setter suggests the call changes the setting's value. The interface comment states plainly that the lock setter changes only the lock state, not the value.

I'm settling on iLocked. The i prefix marks it as an input, and "Locked" describes what true means, where "Lock" alone reads more like a verb or a noun. I considered keeping the per-setting names from the JNI side, but that is exactly the confusing part. I also considered simply dropping the o from oLocked on the interface. That gives iLocked anyway, so all three files can agree on one name. In this file the work is a rename of the parameter and its single use in each args array, nine times over. The method names, the invoke strings, the type arrays and the deprecated new Boolean boxing all stay as they are. Replacing new Boolean with Boolean.valueOf would be a separate change, and I don't want to mix it into a pure rename.

The same rename has to be made in the interface declarations and in the JNI class. On the JNI side that covers both the native _Set...Lock declarations and the public wrappers, including the Object array handed to reflection. Renaming a parameter of a native method does not touch the JNI symbol name or the C signature, so the native library needs no change. The reflective lookup uses the method name and boolean.class, which are also unaffected. I should still grep for any other implementer of this interface, or any generator templates that emit these signatures, so the naming doesn't drift back on regeneration. That still needs a look.

There are a few edge cases. Each of these methods has exactly one reference to the parameter, so a missed occurrence would fail to compile rather than change behaviour silently. Javadoc that mentions a parameter by name would go stale, so I should check for @param tags on these setters. The comment on SetProblemPresentationInTreeLock in this file describes boxing and BooleanType but not the name, so it remains accurate.

For testing there is no new behaviour to assert. The useful checks are that the project compiles and that existing tests still pass. Where an RMI lock setter can be called against a stub or mock, a test can confirm that invoke receives the matching method name, a one-element BooleanType types array, and a Boolean equal to the argument for both true and false. That pins the wire contract the rename must not disturb.